Tapping a text or sticker on the editor preview often fails to select it. It only works when the finger stays perfectly still. A real tap usually produces one or two tiny move events a pixel or so from the press point. The touch layer treats any move as a drag, so the tap is swallowed and the callback's single-tap step never runs. A tap with that kind of small jitter should still count as a tap. A genuine drag or a pinch should still not count as one.

Right now GLTouchView sets `moved = true` on every single-finger ACTION_MOVE, right after handing the delta to `onTransform`. The `moved` flag is what stops the tap path from reaching the callback's single-tap step, `onTouchDown`, after the finger lifts. So one move event from normal finger jitter turns a tap into a drag. That is why taps on the preview so often don't select the item under the finger.

I still want every move delta passed to `onTransform` exactly as it is now, so dragging stays smooth. The only thing that changes is when a move counts as "moved". I'll record the press position in ACTION_DOWN as `downX`/`downY`. On a single-finger move, I set `moved` only when the distance from that press point is more than one dp, using `hypot` against `resources.displayMetrics.density`. I measure from the press point and not from the previous event, because many small steps in the same direction should still add up to a drag. I'm not using the system touch slop because it is much larger than 1dp. Also, `onTransform` has already applied those deltas, so a larger threshold would let visible drags still be read as taps. The pinch branch keeps its current behaviour. The doc comments on the class and on `moved` need updating to describe the new rule.

A test should send ACTION_DOWN, then one ACTION_MOVE 1 px away, then ACTION_UP, at the centre of an added text's rect, with another view selected first. It should assert that the text becomes selected again. Other tests that leave `FaceTrackView.flags` set may need resetting in teardown, so that a later tap is not treated as a tracking tap.